Several UI tests in the tracking area repeat the same block of code. It waits for a vehicle's summary sheet to open on the home screen and show a given device name. The raw backend JSON parsing is duplicated across tests in the same way. This makes the tests noisy and brittle. The tests should express these waits and calls once and read clearly.

Right now LiveMapTest, after clicking the truck's marker, waits inline for the summary. It looks up the "home_tracking" fragment, casts it to HomeTrackingFragment, and takes the last child fragment. It then checks that this fragment is a VehicleDetailFragment whose txt_device_name reads "Truck". VehicleListTest does the same for "Van". Both tests import VehicleDetailFragment only for this check, and VehicleListTest imports HomeTrackingFragment for it too. If the sheet's structure changes, every copy has to change with it.

I'll move the check into a shared helper on AppRun that takes the activity and the expected name. I'll call it waitForSummary(home, name). The fragment imports then live in AppRun, and LiveMapTest can drop its VehicleDetailFragment import. I'll tidy the JSON calls in the same pass with an ask helper that returns a JsonObject. A helper is better than a local function per test because the lookup is identical everywhere. The waitUntil label changes from "the truck's summary" to whatever the helper uses. That is acceptable, since it only shows up in failure messages. The tests should still fail if the summary shows a different vehicle.